The branch DAO (and the contact-info DAO beside it) can only insert through a bulk path and query rows. It builds delete and update statements for `branches` but never keeps them, so no caller can remove or edit a single branch. The entity classes are also moving to a new package, and their coordinate accessors are now `getLatitude`/`getLongitude` rather than `getLat`/`getLon`, so the DAOs have to follow. The goal is for both DAOs to fulfil the shared `BaseDao` contract: single-entity insert, update and delete, each returned as a deferred reactive completion that runs inside a transaction.

Right now `BranchDaoImpl` has one field for a write adapter, `__insertionAdapter`, which binds the branch columns into the insert statement. In the constructor it then creates two `androidx.room.b` instances. One targets "DELETE FROM `branches` WHERE `id` = ?". The other is the update statement, which per its comment carries the id twice and so has 11 parameters. The comment there says these adapters are created but not kept, and that is the case: nothing holds a reference to either one, so they are dead weight. That is why the DAO cannot provide per-entity update or delete.

The entity has been moved into the `entity2` package, and its coordinate getters have been renamed to `getLatitude()` and `getLongitude()`. I need to change the import and the two `statement.y` calls at positions 4 and 5, in both the insertion adapter and the update adapter. The positions stay the same, and the coordinates are still bound with no null branch. That fits a primitive double, though I should confirm the new entity still declares them that way. The contact-info DAO has the same shape, with coordinates at 11 and 12, so it gets the same edit. The calendar-side DAO interface only needs its import changed.

I could have written the delete and update SQL out by hand inside each new method. The anonymous adapters already have the correct statements and binding, so I'd rather assign them to final fields `__deletionAdapter` and `__updateAdapter` and call them from the new methods. That way each statement is defined in one place, and the `BaseDao` methods are small. The methods are `insert`, `update` and `delete`, and each returns `i.a.b` built through `i.a.b.k` from a `Callable<Void>`. The body opens a transaction with `__db.c()` and runs the adapter: `i(entity)` on the insertion adapter, `h(entity)` on the other two. It then marks the transaction successful with `__db.u()` and ends it in a `finally` with `__db.h()`. If an exception is thrown, the transaction ends without being marked successful, and the error passes on to the subscriber. Building through the Callable also means nothing reaches the database until something subscribes, which matches the deferred style of the existing query methods.

There are some edge cases. If no row matches the id, update and delete do nothing, and the completion result does not expose the affected-row count. Insert behaviour on conflict is whatever the insertion adapter's SQL says, and I'm leaving that unchanged. The update statement has to rebind the id at the last position for its WHERE clause. The branch comment says 11 parameters, so the last bind has to line up with that count, and I should check it still does.

Apart from these two DAOs, any other DAO or mapper that calls `getLat`/`getLon` or imports the old `model` package will need the same update, and that still needs a look through the project. The Room database class and any type-converter registration should also be checked to make sure they reference the relocated entities.

For tests, I'd use an in-memory database. Insert a branch, update its name and coordinates, and confirm a query returns the new latitude and longitude in the right columns, not swapped. Then delete it and confirm it's gone. I'd also check that none of the three completions touch the database before subscription, and that a failing write leaves the table unchanged. A matching round-trip test for contact info would pin down positions 11–13.